The helper that turns a count of seconds into display text is called TimeUtils3. The name says nothing about what it does, and it is easy to confuse with the other time helpers, such as TimeFormatUtils, which formats timestamps. Readers of the waybill, bidding, recruit and grab-order screens cannot tell from a call site whether a value is seconds or milliseconds, or a countdown or a duration. The class should have a name that says it formats seconds. Every screen, adapter and dialog should keep showing exactly the same text as now.

Today WayBillExecutingActivity imports TimeUtils3 and calls TimeUtils3.getTime2 in four places. Three of them fill binding.countText with an estimated or actual duration from mData.getTaskRespBo(). The fourth uses the estimate from routePlanBeanBaseResponse. Elsewhere, getTime formats countdowns in the bidding and meeting-place adapters, GrabOrderActivity, BiddingDetailActivity and RecruitDetailActivity, and LaterOperationDialog uses getTime2 for the late duration. The class doc says what it really is: a second count shown as text, either a countdown in "HH:mm:ss" with a day part from one day on, or a duration in hours and minutes. Nothing in the name "TimeUtils3" tells you this. LaterOperationDialog also uses TimeFormatUtils for timestamps, so the two are easy to mix up.

I will rename the class to SecondsFormatUtils. That name states the input unit and the purpose, and it sits clearly apart from TimeFormatUtils. I considered folding these methods into TimeFormatUtils, but that would put second counts and millisecond timestamps in one class, which is the confusion I want to avoid. I also considered renaming getTime and getTime2. That would be worthwhile, but it widens the change, so here I keep the method names and only move the class.

This is a pure rename, so behaviour must not change. In this activity each call site only swaps the class name, and the import of TimeUtils3 becomes an import of SecondsFormatUtils. The arguments stay as they are, including the /1000 conversions in the adapters and the dialog. The +1 offset in BiddingDetailActivity and the subtraction of the tick count stay as well. Every other user has to change in the same step or the build breaks. That covers the adapters, the activities, the dialog, and the comment in RecruitDetailActivity that names the class. I still need to search the project for any remaining TimeUtils3 references, including reflection or proguard rules.

The rename needs no new tests. Existing tests of the formatter should still pass once they point at the new name. In particular they should pin down that a negative count shows as zero, the day part appearing from one day on, and getTime2's hours-and-minutes output.